In the cube's slice-rotation code, the temporary variables that hold a cubie's coordinates before a quarter turn are named as if they were the new coordinates (newy, newz, newx). They actually hold the old values that get swapped and negated. This misleads anyone checking the rotation math against the comments above each block. The names should say what the values are, so the x, y and z turn blocks can be read and checked at a glance. Behaviour must not change.

In each of the three turn branches, the code copies two components of cube.currentPos into locals and then writes them back swapped, with one of them negated. For the x turn, z takes the old y and y takes the negated old z. For the y turn, x takes the old z and z takes the negated old x. For the z turn, x takes the negated old y and y takes the old x. The locals are called newy, newz, newx, but they are read before anything is assigned, so they are the pre-rotation values. The comments describe mappings such as (y, z) to (−z, y). Next to them, a reader sees cube.currentPos.y = -newz and may think a value is being transformed twice, or that the sign is on the wrong side.

The only fix is to rename the locals to oldy, oldz and oldx in all three branches. I keep the same read order and the same assignment expressions. I don't try something like a shared rotation helper, because it would touch moveColorsX/Y/Z and the rotX/rotY/rotZ animation offsets for no gain here. The names are local to each block, so nothing else refers to them.

Since this is purely a rename, behaviour should stay identical. A check should still pin it down: after one quarter turn, (1, y, 0) goes to (0, y, −1) about y, and (1, 0, z) goes to (0, 1, z) about z. For the x turn, the same swap with one negation should apply to (y, z). Four turns should return every cubie to its starting position, with its coordinates still whole numbers so the equality lookups keep matching.